On the inquiry form, picking a different company or car clears the car and version text on screen, but the ids picked earlier are kept. Saving then posts a car or version that belongs to the old choice. A new pick should drop the stale selection so that only ids matching what the user sees are saved.

In the company row's click handler, the code sets the company name, blanks carText and versionText, assigns companyId and reloads the car list. It leaves carId and versionId untouched. The car row handler works the same way: it blanks versionText and sets carId, but versionId keeps the version picked for the earlier car. When the user edits a stored inquiry, switches company and picks a new car without picking a version, the save probably sends the old version id. The visible labels and the ids that get saved have drifted apart.

The fix is to reset the ids in the same place the labels are reset. A company pick sets carId and versionId to "". A car pick sets versionId to "". I prefer this to checking at save time, because the handlers are the point where the selection changes. The report screen has the same gap in its company and car handlers and needs the same reset. A test should edit an existing inquiry, switch to another company and its car, save, and check that Versionname comes back empty.